Issue comments cannot report their sync status in the newer RFI sync status type that shared sync code now expects from every syncable record. Only RFI comments do today. Every issue comment should expose it, so status handling works the same for all records.

Today `BaseIssueComment` only exposes `getSyncStatus()`, which maps the stored `syncStatus()` string through `SyncStatus.getByValue`. The sister entities are all gaining `getRfiSyncStatus()` as an override, and `DatabaseHelper` is moving from `RfiSyncStatus` to `SyncStatus2`. So a shared interface probably now declares this accessor, and the comment base class must supply it. `RfiComment` already overrides it by converting `syncStatus()` with `SyncStatus2.fromValue`. I am switching that call, and this one, to `SyncStatus2.Companion.fromValue` for Java callers.

I convert the raw stored value directly, as `RfiComment` and `IssueAttachment` do. The alternative, used by folders and markups, goes through `getSyncStatus().getValue()`. Converting directly keeps the base class and its RFI subclass consistent, so `RfiComment`'s override becomes redundant. The stored value may be null or unknown. How `fromValue` handles that still needs a look before I rely on it.

A test should pin down that each stored value gives the matching `SyncStatus2`, and that a null or unknown value behaves predictably.